The SMS sign-in fragment no longer builds against the rest of the sign-in module. It reads the account through a getter-style call that MainActivity no longer offers in that form. It also relies on a Fragment view accessor that the module's Fragment base class probably doesn't provide. The password and SMS-register fragments are being brought in line at the same time. Make the SMS sign-in screen compile again with the module's current APIs. Its behaviour must stay exactly as it is: account lookup, code validation, countdown, button enabling and error display. This screen is one of the main ways users sign in.

SignUseSmsFragment reads the account in two places: once in onCreate into the cached userAccount field, and again on each sign-in tap into a local that shadows the field. Both places call (activity as MainActivity).getPassword(), and both fall back to settings?.lastInputAccount and then an empty string. Every widget lookup goes through requireView().findViewById. This covers initViews, setupLoginButtons, sendSmsCode, disableSendButton and the four SmsView callbacks. The countdown and the more-options sheet are reached through SmsVerificationActivity.startCountdown, disableButton and MoreLoginOptionsFragment.show.

Two things stop this from building. First, MainActivity now exposes the value as a Kotlin property, password. Kotlin doesn't allow calling a Kotlin property's getter as getPassword(), so both call sites have to use the property. What they read doesn't change, and the lastInputAccount fallback stays as it is. Second, the Fragment class this module compiles against probably has no requireView(). The nearest equivalent is the nullable view property asserted with !!. SignUsePasswordFragment is moving to view!! in the same way, and SmsRegisterFragment already uses view!! throughout. Switching here keeps the three fragments consistent.

I could write a small private helper that wraps view!! and gives a clearer message. That would add an accessor only this file uses, while its sibling fragments use view!! directly. I'd rather match them so the sign-in fragments read the same way. The companion-object calls are a separate matter. SmsRegisterFragment is moving to SmsVerificationActivity.Companion.startCountdown and Companion.disableButton explicitly, so I'm doing the same here and for MoreLoginOptionsFragment.Companion.show. As far as I can tell this spelling resolves to the same functions as before. It just names the companion, so the countdown and the sheet behave identically.

On edge cases: requireView() threw IllegalStateException when the view was missing, and view!! throws a NullPointerException instead. The presenter callbacks (showSendError, showSmsCodeSent, onLoginSuccess, showVerifyError) run when a network reply comes back, so they can arrive with no view. Both the old and new forms fail in that situation; only the exception type differs. Any crash reporting or tests keyed on IllegalStateException would need a look. In onViewCreated the view parameter is non-null, and the property matches it there, so view!! is fine at that point. Inside the click listeners the view exists while the listener can fire.

Other fragments in the module also need updating. SignUsePasswordFragment gets the same view!! treatment and new model imports. SmsRegisterFragment gets the explicit Companion calls. Anything else in the module that still calls requireView() or MainActivity.getPassword() will fail the same way and still needs a search. The comments about caching the account in onCreate and re-reading it at tap time stay accurate, because that split is unchanged.

A test should check that sign-in passes the account from MainActivity.password to presenter.ywtLogin when it is non-empty. When it is empty, the account should come from lastInputAccount. An invalid code should show password_error_message with input_sms_error and must not call the presenter. The send button should clear the code field, start the countdown and drop to 0.6 alpha while disabled. showVerifyError with a null error should re-enable sign_in_button and leave the message untouched. Each of the other three callbacks should re-enable the button and hide the message.